When a page opened in the in-game web view popup offers a file upload, such as attaching an image to a support ticket, nothing happens. The player cannot pick a file. Tapping the upload control should open the system picker, and the chosen file should reach the page.

Right now genericWebView gives the WebView a MyWebViewClient but never sets a WebChromeClient. WebView asks its chrome client, not its WebViewClient, to show a file chooser, so the file-picking logic in MyWebViewClient.onShowFileChooser is never called. MyWebViewClient probably starts the picker with startActivityForResult on the activity, keeping the callback in the static uploadMessage and using REQUEST_SELECT_FILE as the request code. BubbleShooterOriginal.onActivityResult only passes the result to super, to the callbackManager and to adsModule, so even a picker that did start would never hand its result back to the page.

The plan has two parts. In genericWebView I attach a small WebChromeClient that forwards onShowFileChooser to the existing MyWebViewClient instead of copying its logic. In onActivityResult, when the request code matches REQUEST_SELECT_FILE and a callback is pending, I answer it with the picked Uri. I answer with null when the user cancels, the result is not RESULT_OK, or no data comes back. After that I clear uploadMessage so the page is not blocked the next time it asks. The existing callbackManager and adsModule calls stay as they are. A Robolectric test should call the chrome client's onShowFileChooser, check that a GET_CONTENT intent is started for result, feed back an OK result with a Uri, and assert the page callback receives exactly that one Uri.